The contacts tests run one after another on the test Device application, and state left over from one test's login can leak into the next, which makes results depend on test order. The SDK manager's singleton should be cleared between tests like the other login-time singletons.

Device, a subclass of ElanApplication, keeps a table of class name and static field pairs, such as JaltatiaLoginHelper's sInstance, TelecomServiceLibrary's mTelecomService and the contacts repositories' mInstance. These are probably the singletons that get reset between Robolectric tests so each test starts fresh. SDKManager in the csdk package holds an sInstance that is not in the table. Now that ContactsJobsTest logs in once per test and checks contact counts and search sections, a stale SDK manager from an earlier test could keep an old session or old contact results. The counts would then differ by run order.

The simplest fix is one more row naming SDKManager and sInstance, placed next to the telecom service and before the contacts repositories. Adding reset logic inside SDKManager would be the other route, but it would skip the mechanism that every other singleton already uses. I still need to confirm the field name is exactly sInstance, since these lookups are probably reflective and a wrong name could fail silently or throw. A check should run the contacts tests in varying order and get the same counts every time.